The generated GPI Tracker model and API classes no longer live under the `com.ellaria.sdk.oas.gpi.tracker...` packages. They now sit under `com.ellaria.sdk.gpi.tracker...`. The SDK's hand-written helpers still import the old package paths, so the v5 transactions-and-cancellations utility no longer compiles against the regenerated code. Neither do its v4 and microgateway counterparts. The SDK should build again and keep working against the relocated classes. Callers should see no change in how the utilities behave.

This v5 transactions-and-cancellations utility imports nine model types from `com.ellaria.sdk.oas.gpi.tracker.v5.transactionsandcancellations.model`: `BusinessService11Code`, `CancelTransactionRequest2`, `CancellationReason8Code`, `InvestigationExecutionConfirmation5Code`, `InvestigationExecutionStatusReason1`, `MessageNameIdentification5Code`, the two `PendingPaymentCancellationReason` codes and `TransactionCancellationStatusRequest2`. The generated sources have dropped the `oas` segment from their package, so every one of these imports now points at a package that no longer exists. The class names themselves are unchanged, and so is the `model` sub-package. Only the prefix moves.

The smallest fix is to point each import at `com.ellaria.sdk.gpi.tracker.v5.transactionsandcancellations.model` and leave the class body alone. The other option would be to keep the old package alive through generator configuration or re-exporting shims. That would mean the SDK carries two names for the same types, and the regenerated layout is clearly the intended one. The `Util` and `java.util.Map` imports stay as they are.

The same rewrite applies to several sibling files. One is the microgateway copy of this utility. Others are the v4 util classes, both plain and microgateway, which import the v4 model types. Another is the microgateway AMQP outbound code, which also pulls in `ApiException` and the `CancelTransactionApi` and `TransactionCancellationStatusApi` classes from the v5 package. I still need to grep the whole project for any remaining `com.ellaria.sdk.oas.` references, including other tracker versions and tests, and update them in the same pass so nothing is left half-migrated. A clean compile is the main check. Beyond that, the existing tests around building cancellation requests and status requests should pass unchanged, since the behaviour should be identical.